The React Native bridge module that passes JS requests to the Android activity is hard to read. It posts events through an opaque `c_2.c().k(...)` call and imports task classes from a package named `h4`, and neither name says what it is. The module should use the real EventBus API and the proper task package, so it reads clearly and matches the activity that receives these events.

Right now RouteModule sends every bridge request (enableScreenshots, startInit, startUpdate, startPreViewOffice, selectFile) by building an event and handing it to `c_2.c().k(...)`, and it imports from `q5` and from `h4` for FilePickerTask and InitTask. MainActivity is also moving to the real names: it registers with `EventBus.getDefault().register(this)`, marks its handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`, and imports the tasks from the `event` package. If the module kept the unclear `q5.c_2` and `h4` references, the sender and the receiver would name the bus and the task classes differently. The events might not reach the activity, and the code would not line up or might not build. So I'll switch each post to `EventBus.getDefault().post(...)` and import FilePickerTask and InitTask from `event`, the same package MainActivity uses.

The behaviour should stay the same. Each method is still fire-and-forget, nothing comes back to JS, and the event types and their constructor arguments do not change. I'll keep the comment on enableScreenshots but reword it to name EventBus. I'm not touching openAppMarket or the other non-posting code. A test should check that each @ReactMethod posts the right event type with the right payload to the default bus. It should also check that a registered MainActivity receives it on the main thread, for example that ScreenSecureEvent(true) sets FLAG_SECURE.